In CarChangFuWu_Phone and MyInsurance, the method that opens the bind-confirmation popup is named as if it were about marking a grade. The name should say what the method does, which is ask the user to confirm binding the tapped row. Today the misleading name makes these screens harder to read and maintain.

In CarChangFuWu_Phone, the item click handler sets currentIndex_ to the tapped position and invalidates the adapter so the highlight follows it. It then calls showMakeGradeMarkedWindow(position). That method inflates popu_bxjy_bind into a fresh PopupWindow and captures position, so the confirm button binds the row that opened the popup. Nothing in it concerns grades or marks. MyInsurance has the same pattern under the same misleading name. There the position indexes the parallel Insur and strNumber arrays.

I rename both methods to showBindConfirmWindow and update the one call site in each class. Behaviour stays the same. These are private methods, so a rename inside each class is enough. I'll still search the project for other references, such as other copies of this popup code. No new test is needed. The existing click-to-popup path should still open the bind popup for the tapped row.